Two core types in the tiling pipeline have names that say nothing about what they are. The rectangle passed to every stage's evaluate method, and built by the tile processor for each tile and sub tile, is called Coordinate2, though it is an area with x, y, width and height in world units. The abstract sink that the vectorizer feeds polygons into is called TileCacher2, though its job is to store polygons per tile session. Both names mislead readers and new stage authors. Please rename them to describe what they are, and change nothing else.

Every Stage subclass implements evaluate and takes a Coordinate2 as its first argument. The filters use its x, y, width and height as a rectangle in world space. KernelFilter and TravelerFilter grow that rectangle by a cell-based pad and then call the next stage. TileProcessor builds one per tile and one per sub tile from corner values. In the Vectorizer, the writers array holds TileCacher2 instances: XmlDirectoryWriter, GeometryTableStore, or the AreaDataSetWriter that AreaProcessor hands in. The Vectorizer calls openSession and stores polygon rings through a TileCacher2.CacheSession, and in forward it calls cleanTile on each writer. The names hide all of this. "Coordinate2" reads like a point, and "TileCacher2" reads like some second-generation cache, when it is really the thing that persists polygons.

I am renaming both types: the rectangle becomes WorldRect and the writer base becomes PolygonWriter. I am not changing behaviour. The constructor still takes four corner values, as TileProcessor and the filters pass them, and the fields stay x, y, width and height. The nested CacheSession keeps its name, so the Vectorizer uses PolygonWriter.CacheSession. Renaming that inner type too would be a separate step and would touch every writer's session class, and I want this change to stay purely about the two outer names. I am also not adding deprecated aliases under the old names. Both types are used inside the project, and keeping two names for one concept would bring back the confusion I am trying to remove.

In the Vectorizer the change runs through many places: the writers field, the public constructor, readWriters and its result array, evaluate, both vectorize overloads, forward, and the write loop. The logic stays as it is. readWriters still maps "XmlWriter" and "SQLWriter" nodes to the same classes, and any other node name still yields null. Because Stage.evaluate is abstract, every subclass has to change in the same step or the build breaks. That covers StaticSource, TravelerFilter, OverlayFilter, ReclassifyFilter, RasterSource, ImageViewerFilter (including its extent field), KernelFilter and MajorityResampler. RequestHandler.handle takes the rectangle too, so it changes as well. AreaDataSetWriter, XmlDirectoryWriter and GeometryTableStore have to extend PolygonWriter, and AreaProcessor's array literal has to change with them. The remaining subclasses and handler implementations still need a look, along with any reflection or config lookups that might use the old class names as strings.

This is a compile-level refactor, so the main check is that the whole project builds with no reference to either old name left behind. A regression test should pin down that tile geometry is unchanged. TileProcessor should produce the same bounds for a given tile id, and the padded rectangle in KernelFilter and TravelerFilter should extend by the same amount on each side. A small pipeline test should run a StaticSource through the Vectorizer into a stub writer and check that cleanTile is called on forward and that each polygon is stored once per session under the tile name. That shows the renamed writer type is still wired through correctly.